DataQueryHolder keeps two shared question lists named questionsA and questionsB. Nothing in those names says which list holds wrong answers and which holds correct ones, so every activity and callback that reads or fills them has to be decoded by hand. The lists should have names that say what they hold, and the comments that talk about them should say the same, so that the next reader is not misled.

The result screen files each answered question into one of the two lists. An answer marked correct goes into questionsB and every other answer goes into questionsA. Other code then reuses questionsA for different things. The fromHome path in this result listener fills it with every non-null question from loadedPaper. The class-exercise list also uses it for every question, and the detail activity picks a list based on isErrorList. So "A" and "B" hide what each list means, and a reader has to go back to ExerciseResultActivity to work it out. I'm renaming them wrongQuestions and correctQuestions, which matches how the result screen splits them.

This is a rename only. The clear-then-reassign order, the sorting and the indexing all stay exactly as they are. The fromHome path still puts every question into wrongQuestions, the same as it did with questionsA. That name fits less well there, but changing it would change behaviour, so it is not part of this work.

Every reference has to change together: the holder's field declarations, this listener, the detail, result and class-exercise activities, and the comments that mention the old names. Otherwise the code won't compile. Tests should confirm that correct answers still reach the correct tab and wrong answers the wrong tab, and that curNumber still indexes the right question.